The cached-user accessor on BaseActivity is called getUser_2(), a name that says nothing about what it returns. Every screen that branches on the logged-in user reads poorly as a result. Rename it to a clear, descriptive name, and have the advice and monitoring screens use it, with no change in behaviour.

BaseActivity exposes getUser_2(), which just returns UserCacheImpl.getInstance().getUserCache() as a UserInfo and loads nothing itself. The advice screens (the list, add and detail activities) call it to choose between HlyHttpApi and GlyHttpApi through isYkOrHly(). MonitoringActivity calls it for the lock permission check, to compare user IDs, and to fill a local VideoLockDto. The "_2" suffix is unclear and tells a reader nothing, so I'm renaming the method to getUserInfo() to match its return type. I'm not adding a second alias, because that would leave two names for the same thing.

This is a pure rename. The body stays identical, so null handling and cache semantics don't change. In AdviceAddActivity, both the addQuestion branch and the uploadAdviceFiles branch need the new name. Every other caller has to move too, or the build breaks. I still need to search the project for any remaining getUser_2 references outside these activities. A successful compile is the main check, along with one quick pass confirming the API routing still follows isYkOrHly().